Mobile ride alerts lose their "viewed" state when they are saved and loaded again, so alerts the user has already seen come back as unseen. Also, an alert whose timestamp text cannot be parsed quietly keeps an old date. Viewed status should survive a save and reload, and a bad timestamp should not leave a stale date behind.

Right now the method that builds the data map for MobileRideAlert writes message, alertAtLocal, rideInTrouble and alertAt, but not viewed. The method that reads the map back does not restore it either, so after any reload viewed falls back to its default of false. The fix is symmetric. Put viewedKey into the map next to rideInTroubleKey. On load, read it as a Boolean and assign it only when non-null, the same way rideInTroubleB is handled. Data saved before this change has no viewed entry, so the null check keeps it at the default instead of throwing. I also need to check that viewedKey exists and is used consistently wherever the map is stored.

In the JSON parsing, a ParseException on the alertAt text is logged, and alertAtDate keeps whatever value it had before. That can leave a stale date attached to a new alert. I'll set alertAtDate to null in the catch block so unparseable text clears the date. A missing key still skips the block and keeps the previous value, and the comment will say so. Tests should check that viewed=true survives a write/read round trip, that a map without viewed yields false, and that a malformed alertAt string gives a null date.